The adapter delegates in this app call their parameter null-checks through a mix of helpers. SectionAdapterDelegate uses NullChecks.checkParameter. Other delegates use KotlinChecks.checkParameterNotNull, or helpers with unclear short names. That makes the code harder to read, search and keep consistent. The section-header delegate should use the same standard Kotlin null-check as the rest of the list adapters. Creating a view holder, matching a view type, the two diff comparisons and binding must behave exactly as they do now. Only the helper each check goes through should change.

SectionAdapterDelegate renders SectionItem entries of a mixed ListItem list. Each overridden method starts by checking its arguments with NullChecks.checkParameter, passing the argument and its name. The overridden methods are createViewHolder, areContentsTheSame, isForViewType, areItemsTheSame and bindViewHolder. Then each does its actual work. It inflates list_item_section into a SectionViewHolder, returns true for contents, tests instanceof SectionItem, compares getId() values with ==, or calls holder.bind. The neighbouring delegates are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file is now the odd one out with its own helper.

I'll import kotlin.jvm.internal.Intrinsics and switch every NullChecks.checkParameter call to Intrinsics.checkNotNullParameter. Argument order and name strings stay as they are. I could keep NullChecks and point the other files at it. But those files are moving to the Kotlin runtime's Intrinsics for areEqual and the null-checks. Standardizing on that needs no project wrapper and matches what the rest of the list adapters are converging on.

Nothing else in this file changes. areContentsTheSame still returns true unconditionally, so a section header is never rebound for a content change. That is existing behaviour and I'm not touching it here. I'll still have to check whether anything else calls NullChecks.checkParameter before deciding whether that helper can go.

A test should confirm that each method throws when given null for each named parameter. The message should contain the parameter name, for example "parent", "oldItem" or "holder". The test should also pin the unchanged results. isForViewType returns true only for SectionItem. areItemsTheSame depends only on equal ids. areContentsTheSame is true.